The user-update handler in the settings screen wraps freshly constructed JSON objects in instanceof checks that can never fail. The same dead checks are repeated across several activities. They add nesting and suggest error handling that isn't really there. This makes the response parsing harder to read and maintain. The goal is to drop them while keeping behaviour unchanged.

When errno is 0, the success callback builds a JSONObject from the "result" string and tests it with instanceof JSONObject. It then builds another object from "data" and tests that the same way. A `new JSONObject(...)` expression is always an instance of JSONObject, so both guards are always true. Malformed input already throws inside the try, and the existing catch prints the stack trace. The guards are pure noise.

I'll flatten the block so the body runs directly in the try: copy the current auth from application.getMemberInfo() into data, save it through userPrefs.setUser, parse a new UserInfo, and set it on the application. Order and the catch stay the same. I'm applying the same cleanup to the birthday, mobile, Alipay, OAuth and detail screens. There, the loops over JSONArray elements lose their per-item instanceof checks too. A test should confirm that a valid response still stores the user with auth preserved, and that malformed "data" still ends in the catch without crashing.